On the My Favorite Places screen, coming back from a store's detail page corrupts the list. The cached row that gets updated and removed belongs to the featured-places list, not the favourites list. The row picked is one before the one the user tapped. A row can vanish when only its rating changed, or when a product's favourite flag was off rather than the store's. When loading fails, the pull-to-refresh spinner keeps spinning. The screen should update or remove exactly the tapped store, and only when that store was unfavourited.

When the user returns to this fragment with a remembered row, the else branch in the resume logic reads AllPointRewardsApplication.featuredPlacesArrayList at indexOfLastSelectedItem and writes the favourite and rating flags into that entry. It then either clears the list, when that list has one entry and !Globals.isStoreSetAsFav, or removes the entry at that index when !Globals.isProductSetAsFav. Three things are wrong. This screen shows favourites, so the list it should touch is favoritePlacesList; the existing comment already says the click indexes "the application-wide favorites list". The removal tests the product flag, not the store flag. The removal also runs whether or not the favourite status changed, so a rating-only change can drop the row.

The index is off as well. onItemClick stores position - 1, but updateFavStatusOfStore and this resume path use the value directly as a list index. The click handler itself indexes the favourites list with the unadjusted position. Tapping row 0 therefore stores -1, and every other tap points one row too high. I'll store the position as-is and update the comment to match. I don't see a header row that would justify the offset, but I should check that the adapter's positions really line up with list indices.

For the remove decision, I need to know whether the favourite status changed. The flag-applying block clears Globals.isStoreFavoriteStatusChanged as it uses it, so by the time the remove check runs the flag is already false. I'll capture it in a local, isFavoriteChanged, at the top of the branch, before that block runs. Both the clear-the-last-row path and the single-row remove are then gated on it. The single-row remove also checks !Globals.isStoreSetAsFav, a non-null list and size() > indexOfLastSelectedItem, so a stale index can't throw. A rating-only change then just updates the cached row and leaves it in place.

Separately, the failure path that shows dataNotAvailableText hides the list and calls stopProgress() but leaves swipeRefreshLayout refreshing. If the load came from a pull-to-refresh, the spinner never stops. I'll call setRefreshing(false) there. I should confirm this path always runs on the main thread like the surrounding UI calls, which seems likely.

Tests should cover four cases. First, tap row 0, unfavourite it, and return: exactly that store is removed from favoritePlacesList, and featuredPlacesArrayList is untouched. Second, change only the rating: the row stays and shows the new rating. Third, with a single favourite that gets unfavourited, the list is emptied and the list view hidden. Fourth, a stale index beyond the list size causes no crash and no removal. A test of the failure response should also check that swipeRefreshLayout is no longer refreshing.